At night the classic sky shows the moon and shooting stars, but no fixed star field that fades in with twilight and hides by day. The landscape view's sky should show that star field once its texture is available, and drop it cleanly when the texture is missing. A night sky without stars looks wrong.

Today ClassicSky always adds a bare StarSky layer, which only handles shooting stars. The star field with its twilight fade lives in NightSky, and ClassicSky never uses it. NightSky already wraps a StarSky and drives visibility and alpha from sun elevation. So I add NightSky in place of StarSky rather than adding the fade logic to StarSky. NightSky builds its star field from the weather stage's star texture and requires that texture to be loaded. I therefore add it only when starTextureTask.container is non-null, matching how SunBox and MoonBox depend on skyAtlasTask.spriteTree. I touch repoTask once up front and then check each texture on its own. NightSky also has to pass content play and visibility on to its inner StarSky, so shooting stars keep working.

The test has to attach an app context and set the star texture container. It should confirm that stars are visible with alpha above 0.5 at midnight and hidden at noon. The shooting-star test now reaches StarSky through NightSky.starSky.